The contract-details controllers do not agree with their shared interface. Each one declares the banner-click callbacks with a different event payload type: star-projected, Unit, Int, String, Triple. The contracts module fails to compile for that reason. Every controller, the POA one included, should use one common event type for these callbacks. Then the screen can treat all of them the same way.

In the POA controller, onEtisalatBannerClick and onEtisalatReferralBannerClick take SingleLiveData<*>. The other controllers each pick their own payload: Unit, Int, String, Unit?, or a Triple. The interface itself declared String for one callback and Unit for the other. Because overrides must match the interface signature exactly, these implementations cannot all satisfy it. The interface is being moved to a single ContractDetailsEvent type in the details package, so every controller has to follow.

For POA the change is small. I import ContractDetailsEvent and change both parameter types to SingleLiveData<ContractDetailsEvent>. The bodies stay empty, because this screen has no banners, and the doc comments stay as they are. POA does not override onApplicationFieldClicked here, so that callback probably relies on the interface default. The check that matters is that the module compiles and that every controller overrides both callbacks with the same signature.